The store info screen still calls the old names for error handling and image loading, while the shared helpers have been moved to a single set of names. Those are `ErrorHandler.handleResponseCode` and the image loader's `displayWithScale`. This screen should use the same calls as the other activities and adapters so the project compiles. It should also let the store-update step be reached from outside the class, which a new virtual shop info screen likely needs.

The activity now checks its two responses, the 20009 store info fetch and the 10013 save, through `ErrorHandler.handleErrorCode`. It loads images with `imageLoader.displayImage(imageView, url, 300, 300, callback, 1)`. Across the project these helpers are being unified: `BaseActivity` and `BaseFragmentActivity` move to `buildUrl` and `displayWithScale`, `ShopRegisterActivity` moves to `handleResponseCode`, and `SlideAdapter` moves to `displayWithScale` and `buildUrl`. So this file has to follow, or it will probably stop compiling once the old names are gone. I am keeping the arguments exactly the same: the context, code and message (null for the save), plus the 300×300 size, the `ImageLoadCallback` and the final flag of 1. The only thing changing is the name.

`updateStore` is private right now. `ShopRegisterActivity.submitStore` is being made package-private in the same way. That fits callbacks that live outside the activity, such as a `RegisterUploadCallback`-style upload callback, calling back in once an upload finishes. So I am dropping `private` on `updateStore` and leaving its body unchanged. I am not widening it to public, because package access is enough for a helper in the same package. A test should check three things. A successful 20009 response still fills the store info. A successful 10013 response still fires `notifyIndexChanged(25)`, shows the saved toast and finishes. The logo still loads at 300×300 with the default background first.